The selection-mode code in this fragment casts each binding view to its own type every time it touches it: btnDelete to MaterialButton, the text views to TextView, the image views to ImageView. The casts add noise to updateState and to the click-listener setup, and they would hide a type mismatch behind a runtime cast instead of a compile-time error if the layout changed. I want these places to use the binding's views directly, with exactly the same visibility, text and click behaviour as today, so the code is easier to read and to maintain.

Today updateState reaches each view through the binding with an explicit cast. It writes btnDelete as MaterialButton?, tvSelectedCount and tvSelectAll as TextView?, and ivSelect as ImageView? before setting visibility or text. The setup block that registers click listeners does the same with non-null casts on ivBack, ivSelect, tvSelectAll and btnDelete. These casts only restate types the generated binding probably already gives. In the nullable path they are written as safe-call chains on binding?, so a null binding already skips the call. Each cast just repeats something the compiler should know.

I'll drop the casts and call the properties directly: binding?.btnDelete?.visibility and so on in updateState, and binding.ivBack.setOnClickListener(...) in the block where binding is already a null-checked local. I'm not adding wrapper helpers or caching views in fields. Plain property access is the smallest change that keeps the behaviour the same, and caching would bring in the very view-lifetime problems the binding is meant to handle.

The behaviour has to stay identical. btnDelete is visible only when isPostsMode and selectedCount > 0. tvSelectedCount and tvSelectAll are visible when isPostsMode, and ivSelect when it is not. The counter text switches on selectedCount == 0 between the two string resources, and the select-all label switches on allSelected. The listener indices 0 to 3 stay with the same views. The comment about fields being written after the views change stays true, because the assignments to allSelected and the other fields still follow the view updates. One thing I still need to check is that the binding's declared property types really are MaterialButton, TextView and ImageView, or at least View subclasses with visibility, text and setOnClickListener as used. If a property is typed more loosely, the direct .text access would not compile, and that tells me the layout needs fixing.

No other file should need a change. A test of updateState should pin down the visibility of all four views and the counter and select-all text for the combinations of isPostsMode, selectedCount of zero or more, and allSelected. It should also show that each button still dispatches the listener with the right index.